Tapping phrases in the lesson screens gets less reliable the longer someone studies. Each tap starts a new audio clip, but the previous clip's player is never freed, only stopped. After enough taps, audio can stop working or the screen can crash. Rotating the device or otherwise destroying the screen also leaves the current clip's player held. Every tap should play its clip cleanly, cut off the previous one as it does today, and hold no leftover players, no matter how many taps or rotations happen. The same fix applies to every lesson screen that uses this pattern.

Today the list click handler in Korea1_5 does the same thing in every branch. It sets the two text views, calls mMediaPlayer.reset(), points the field at a new player from MediaPlayer.create for the matching raw clip, and starts it. onCreate seeds the field with an empty new MediaPlayer() so the first tap has something to call the method on. The class has no onDestroy override.

The trouble is that reset() only returns a player to its idle state. It stops the audio, but the native decoder and other resources stay allocated. Right after the reset, the field is overwritten, so that object can never be released. Each tap therefore strands one native player. The platform limits how many can exist at once, and once the limit is reached, create starts failing or returns null. The start() call on the next line would then throw. Rotation makes this worse, because the activity is destroyed and rebuilt, and whatever player the field holds at that moment is dropped without being freed.

The fix is to call release() instead of reset() before each reassignment. release() also stops playback, so the "new tap cuts off the old clip" behaviour stays, and it frees the native side before the reference is lost. The code also suggests another approach: keep a single player and reset it, then set a new data source and prepare it for each clip. That would mean opening a file descriptor for each raw resource and handling prepare errors by hand. create() already does that work, so I'm keeping the create-per-tap structure and only changing how the old player is let go. Calling both reset and release would add nothing.

For the destroy path, I'm adding an onDestroy override that calls super.onDestroy() and then mMediaPlayer.release(). That covers rotation and any other way the screen goes away without the Back or Pre handlers running. The comments in sibling screens say those handlers already call release(). That probably holds here too, but I still need to check. If it does, onDestroy may call release() on a player that is already released. MediaPlayer tolerates a repeated release as far as I know, but I want to confirm this before relying on it. The field is non-null in onDestroy only if the last create call did not return null, since onCreate seeds it but each tap overwrites it with whatever create returns. The seeding comment currently says the first click needs a player "to call reset on", so it needs to say release instead.

The same reset-then-create pattern appears in Korea4_7, Korea7_2, Korea2_1 and other lesson activities. Each one needs the same swap, plus comment updates where the comments mention reset. Korea7_2, for example, has a comment explaining that reset stops the playing clip, and that wording should change to release. Whether each of those screens also needs its own onDestroy depends on how its back handling is written. I'll check them one by one rather than assume.

A test should tap list items far more often than the platform's player limit and confirm every tap still plays its clip, with no crash. It should check that a new tap silences the previous clip right away. The very first tap, against the seeded empty player, must work. Rotating mid-playback should stop the audio and leave no player behind. Pressing Back after playing a clip should produce no error from the second release in onDestroy.